Our fragments still cast the result of every `findViewById` call, for example `(TextView) rootView.findViewById(...)` or `(Spinner) rootView.findViewById(...)`. With current SDK and compile settings, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one. That buries real warnings under noise and makes the view-binding code harder to read. Please clean up the redundant casts across the fragments, including the complaint registration screen, without changing which views are looked up or how they behave.

In the complaint registration fragment, each view is fetched with an explicit cast, and the same pattern repeats across the other fragments. The fields are `nameTextView`, `emailEditText`, `contactNumberTextView`, the department, typical-complaint, department and ward spinners, and the landmark, location, pincode, title and detail edit texts. The cast pattern also covers `takePictureButton` as a `FloatingActionButton`, the submit and cancel buttons, and `previewImageView`. It also covers the local `departmentCaptionTextView` lookup in both branches of the visibility toggle. Each cast names the same type as the variable it is assigned to, so it adds nothing beyond a warning.

The cause is that `findViewById` is now declared as returning a generic `T extends View`. Java infers `T` from the assignment target, so `TextView x = rootView.findViewById(...)` already type-checks. This probably depends on the project's compile SDK being recent enough that the framework, or the support or AndroidX `Fragment`/`View` API in use, exposes the generic signature. I should confirm that before touching anything, because on an older compile SDK the call returns plain `View` and removing the casts would break the build.

I could suppress the lint check or annotate each method, but that hides the warning instead of fixing the code, and the casts carry no information the declarations don't already have. Moving to view binding or a binding library would be a much bigger change to lifecycle and field handling, which is out of scope for a tidy-up. Dropping the casts at each call site is the smallest edit that matches the inferred-type idiom. It leaves every resource ID, listener hookup, adapter setup and visibility call exactly as it is.

One edge case is type mismatch. With a cast, the wrong view type fails with a `ClassCastException` at the cast site. With inference, the runtime cast still happens, because the generic return is erased to `View` and a checkcast is inserted at the assignment, so the failure mode is essentially the same. I need to check each field's declared type, not just the old cast. If a field is declared as a supertype, such as `emailEditText` probably being declared as a `TextView` even though its ID suggests an edit text, inference just uses the declared type, and behaviour stays the same. Calls used inline without assignment would need an explicit type argument or a cast to keep compiling. In the parts of this fragment I'm changing, though, every lookup is assigned directly.

The same cleanup applies to the other fragments that follow this pattern: the works listing, certificate utility, settings and building-plan search screens, and probably more. These include `SwitchCompat` and `LinearLayout` lookups, which infer the same way. I'll sweep the project for remaining casted lookups so the warning count actually drops, rather than fixing one file.

There is no behaviour to pin down in a new unit test. The meaningful checks are that the project compiles and that the redundant-cast lint warnings for these lines disappear. A quick smoke test of each affected screen would confirm that the views still inflate, the spinners populate, the buttons respond, and the department caption toggles visibility as before.